The GPX parser's way point type spells its extensions property "extentions", with getExtentions and setExtentions. That misspelling reaches every caller, including the database-to-GPX export, so anyone searching for "extensions" misses these uses. The GPX export method also keeps the external cache directory in a variable named gpxFileName and needs a comment to say it is not a file. I would like the spelling corrected everywhere and the variable given a name that fits what it holds. GPX parsing and export should behave exactly as they do now.

Right now WayPoint stores its fnx: extensions in a field called extentions, with matching getter and setter. GPXParser calls setExtentions at the end of a way point, and in Kotlin GpxTool reads place.extentions?.userId, photoFileName, lastUpdateTime, updateStatus and author when it builds a Place from each way point. In copyDatabaseToGpx, gpxFileName holds context.externalCacheDir.toString(), which is a directory. The KDoc has to warn readers about that, and the next function, copyDatabaseToGpxFile, uses a parameter with the same name for an actual file path.

The fix is to rename everything outright: the field, getExtensions and setExtensions in WayPoint, the setter call in GPXParser, and the property accesses in GpxTool. Kotlin maps place.extensions onto the Java getter, so all the Kotlin call sites have to change together with the Java ones. I won't keep the old getter as a deprecated alias. It would keep the misspelling alive, and these classes probably have no callers outside this project, but I still want a project-wide search for "extention" to be sure. In copyDatabaseToGpx I rename the local to gpxDir. Once the name says what the value is, the comment line about it holding a directory is no longer needed. The gpxFileName parameter of copyDatabaseToGpxFile really is a file path, so it stays as it is.

None of this changes behaviour. The null and "null" fallbacks for userId, description and photo name stay as they are, and so do the defaults of the current time, update status 1 and an empty author. A test should parse a sample GPX and check that getExtensions returns the same values as before, and that a way point with no extensions element gives null and produces the default values in the export.